The config-fetch launcher in app.push.config still imports Unit, ResultKt, SuspendLambda, Function1/Function2, Continuation, IntrinsicsKt and the coroutine builders from short packages such as base, suspend, functions, coroutines, continuation and intrinsics. It also starts the fetch through an opaque BuildersKt.d call that takes a trailing 3 and a null. It should build against the real Kotlin standard library and kotlinx.coroutines and read plainly, so it can be maintained and tested. Config fetching must behave as it does now.

LaunchConfigCoroutine is the outer step that ConfigLoader.fetchConfig runs under runBlocking. Its only job is to start a FetchConfigCoroutine on a new scope built from loader.dispatcher, not on the runBlocking scope, and to return whatever the builder returns. Today every import points at a short package that is not the Kotlin or kotlinx.coroutines one. The class implements a raw Function2, and the launch goes through BuildersKt.d(scope, null, null, body, 3, null). That call probably acts as the default-argument form of launch, with the 3 marking the context and start arguments as defaulted, but the name says nothing.

I point the imports at kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I type the class as Function2<Object, Object, Object>. I call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the defaulted arguments gave. I could call a synthetic launch$default with a mask instead, but that keeps the same unreadable bit-mask form I am trying to get rid of.

The scoping stays the same: the fetch still runs on a scope made from loader.dispatcher. It is probably not a child of runBlocking, so fetchConfig may return before the fetch finishes. That is acceptable because results reach callers only through onSuccess and onFailure.

The same move to real library names has to happen in FetchConfigCoroutine and ConfigLoader (Dispatchers.getIO, Intrinsics.checkNotNullParameter, runBlocking), so the package compiles as a whole.

A test should check three things:
- A fresh cached config reaches onSuccess.
- A null app id reaches onFailure with "AppKey is null".
- The fetch body runs on the loader's dispatcher.